When the confirmation response for "no more fraction" lacks its response or dades object, or fails to parse, the command silently leaves outData half-filled and still reports success. Callers then show incomplete confirmation data. Such malformed responses should instead end the command as an error.

In NoMoreFractionAskConfirmationCommand, responseSuccess reads the response object, then dades, and fills NoMoreFractionAskConfirmationBag with issuer, issuerid and state via optString. If response or dades is missing, the next call on it throws a null-pointer exception, and a failed cast of outData throws as well. The catch block is empty, so any of these is swallowed. The method returns normally with some fields set and others not, and the command looks successful.

I'll rethrow the caught exception wrapped in a RuntimeException, so the failure reaches whatever invokes responseSuccess. I still need to check how RCBCommand handles that, but probably it ends the command as an error. I'll keep the try block and leave the optString defaults alone. Missing individual keys should still yield empty strings and not fail, and I'll update the comment to say that.

The same empty catch appears in several sibling ask-confirmation commands and in FractionOrdersCommand, and they get the same treatment. Tests should cover three cases: a missing dades object ends as an error, a missing response object ends as an error, and a complete payload still fills all three fields.